Several controller tests in the DalreroTestCase-based suite each dig the form's validation errors out of a request with the same cast and the same attribute-key lookup. That is noisy and easy to get wrong. Tests should be able to get the bound form's errors from a request in one readable call.

Right now ReviewTest, ConferenceTest and ArticleTest each read the errors the same way. They cast request.getAttribute(BindingResult.MODEL_KEY_PREFIX + "command") to BindingResult, with the "command" name written out every time. ArticleTest does it twice, once in its fileError helper and once inside a loop. The duplication exists because the shared base class, DalreroTestCase, offers post, perform and request helpers but nothing for reading what the request was bound to. A protected errors(MockHttpServletRequest) method in DalreroTestCase fits next to those helpers and keeps the "command" key in one place.

I considered a method that takes a response or a view instead. I rejected it because the errors live as an attribute on the request the tests already hold. If validation never ran, the helper returns null, as the inline cast does today, so the behaviour doesn't change. Every existing call site switches to the helper. The tests keep asserting the same error codes, so they show the helper returns the same BindingResult.